The gentleman badge interactor, and the presenters' error paths, no longer compile against the current account and logging libraries. The account gateway now returns a different account type, its gender is a different enum, and the logger's short error-level method that the code calls no longer exists. The badge code needs to build again against these libraries, and its behaviour and error logging should stay the same.

Today `updateBadge` asks `accountRepository.getAccount()` for a `UserAccount` and reads a `GenderPair` from it. It then branches on the pair. MF reports through `onUpdated`, FM reports through `onLoaded`, and the other pairs show the empty state. The interactor's two catch blocks, one around `getMiniSiteBadge` and one around `BadgeLevel.fromLabel`, log through `Timber.h`. So do the `onError` methods of the flow, no-op, change and level presenters. The account module now exposes `Account` with a `Gender2` gender, and `Timber.h` is not available. I take `Timber.e` to be the error-level equivalent. This is a rename-level migration, not a redesign. I swap the imports and local types and replace `h` with `e` everywhere it appears.

The risk is in the gender branching. The switch or comparison cases written against `GenderPair` need to line up with `Gender2` constants. I still need to check that `Gender2` has the same MF and FM members, and how any extra values fall into the empty-state path. The null-account early return and the swallow-and-return-null behaviour in the catch blocks stay as they are. Tests should pin down that MF reaches `onUpdated` and FM reaches `onLoaded`. They should also cover that other genders give the empty state, that a null account calls `onError`, and that an unknown badge label does not throw.